The player's dismiss-and-download action names its song holder `songDelegate`. That name suggests a Kotlin property delegate, but the value is a plain `MutableState<Song?>`. Names like this in the auth and download helpers make the code harder to read. Rename them so each says what the value holds. Behaviour stays the same.

`PlayerRouteDismissAndDownload` is a `() -> Unit` that keeps a `MutableState<Song?>` in a field called `songDelegate`. When invoked, it hides the pay-download dialog and then calls `runSongDownload` with that state. The word "delegate" is misleading, because no `by` delegation happens here; the object is a state holder that gets passed along. `playerRoutePayDownloadCheck` uses the same name for its parameter, which it hands to `runSongDownload` in the free branch. So I'll rename both to `songState` to keep them matching. A wider rename to `song` would clash with the existing `song: Song` parameter in that function.

While I'm at it, I'll make the other names read clearly. `PayDownloadCheck`'s `setPayDownloadAmount` and `setPayDownloadCoinName` become `payDownloadAmount` and `payDownloadCoinName`, since they are states and not setters. The short lambda parameters in `LoginAction`, `SendRegisterCode` and `RegisterAction` get full names. All of this is private or positional, so call sites should not need changes, though the build should confirm it. There is no behaviour change, so existing download and auth flows simply need to keep passing.